The match reminder test confirms that cancelling an appointment sends the cancel request and shows the "取消预约成功" toast. It never checks that the bell icon on the match row returns to its un-subscribed state. A regression that leaves the bell lit after cancelling would go unnoticed.

The test in MatchReminderTest cancels a reminder on the "利物浦" row. It then waits and asserts two things: the request to football/match/cancelAppointment carries team_match_id "9002", and the latest toast reads "取消预约成功". Before cancelling, it probably captures the bell's original drawable as `before` and uses assertNotSame to show the icon changed when the reminder was set. Nothing checks the icon after cancelling, so the visible state of the row is unverified at the end of the round trip.

I will look up the row again with MatchTab.row(main, "利物浦") rather than reuse the earlier bell reference. The list may rebind or recreate the row after the cancel, and a stale view would give a false result. Drawable instances can differ even for the same resource, so I compare getConstantState() of `before` with the current drawable's constant state using assertSame. This pins the bell back to its original resource, and it needs the static import of assertSame.